The check-toggle helpers for the connection overview rows no longer match their adapters and listeners. The progress detail item writes to the wrong state and calls a listener method that no longer exists. The device row reports toggles through an outdated callback. Both need to compile again and report toggles correctly.

Today the extension setChecked on ProgressDetailListItem writes the new value into INITIAL_VALUE. From its name, that looks like a constant-style field, not the item's own selection state. It then calls adapter.listener.onItemChecked. The ConnectionDeviceItemDelegateAdapter.ViewHolder variant forwards to listener.onItemCheckedChanged. The listener interfaces around these rows have probably been reshaped, as the Google Fit click listener now calls onDisableClicked and onSignInClicked. So these calls point at members that are probably gone. For the progress item, the state that should change is isSelected. The adapter exposes its listener as listener_ with onItemClicked. The device adapter's listener now takes onEnabledChanged(item, isChecked).

I keep the order the comment requires: set isSelected first, then notify. That way the listener reads the new value. I need to confirm that listener_ and onEnabledChanged exist with these signatures, and that the BodyMetrics helper still matches its adapter. A test should toggle a progress item and check that isSelected is already set when onItemClicked fires. It should also check that a device toggle passes the item and the same boolean to onEnabledChanged.